The table binding classes for our entities, such as the friend-apply, subset, sensitive-word and group-list tables, call the database layer through methods with one- or two-letter names. Which call marks a primary key, which binds text and which reads a column type cannot be told without opening the library. That makes the bindings hard to review and easy to get wrong, for example by binding a String column as an integer. The bindings should call the database API by its readable names. Schema, constraints, null handling and values written and read must stay exactly as they are.

Right now the static block in DBFriendApplyEntity builds the column list with calls whose names say nothing. It wraps hashKey in a Text ColumnDef, attaches two ColumnConstraint objects made by o() and p(), and registers each ColumnDef through baseBinding.g. It then adds beStatus and isRead as Integer and latestUpdateTime as Text. bindField switches on field.M() and binds Strings with statement.q and Integers with statement.o, falling back to bindNull for nulls. The extract loop checks statement.v(index) against ColumnType.Null and reads text with statement.x and integers with getInt. Only bindNull and getInt are readable. Everything else has to be looked up.

There is no bug in what the class does. The trouble is that the single-letter names hide the meaning. The same letter o means "add a constraint" on ColumnDef, "primary key" on ColumnConstraint and "bind an integer" on PreparedStatement. A reviewer cannot check the class by reading it. I want every call site to use the descriptive names: constraint, primaryKey, notNull, addColumnDef, getFieldId, bindText, bindInteger, getColumnType and getText. Then the comments that already sit in this file, about hashKey's two constraints and latestUpdateTime being Text, can be checked against the code.

I could add a local helper or a wrapper around PreparedStatement inside each binding to hide the short names. That would only move the same opaque calls into a new place and add a layer each table would copy. Calling the readable methods directly keeps each binding a flat list of calls, and all the binding classes keep the same shape. The subset, sensitive-word and group-list bindings get the same treatment, so the mapping has to be applied the same way everywhere. In those files two different calls, m and i, both become bindInteger, probably a long overload and an int overload. In this file o receives a boxed Integer after the null check. I need to confirm that bindInteger resolves to a suitable overload for it, probably through unboxing to int. It must not change which value gets written.

The mapping has to be exact, because some calls are easy to swap. On ColumnConstraint, o must become primaryKey and p must become notNull, not the reverse, or the hashKey schema would still compile but be wrong. The null handling stays as it is. The null checks before bindText and bindInteger stay, and so does the bindNull fallback. getInt is untouched, and the extract side still leaves a member as newInstance set it when the column type is ColumnType.Null. The field-id cases 1 to 4 and their order stay the same.

Besides this class, every other TableBinding implementation that uses the short names has to move at once, or the build splits between styles. I also need to check whether anything else, such as DAOs or migration code, calls M(), g() or the statement methods by their short names.

A test should pin down the generated schema. hashKey should be Text with primary key and not null, beStatus and isRead Integer, latestUpdateTime Text. It should also do a round trip: insert a FriendApplyEntity with null beStatus, isRead and latestUpdateTime, read it back, and check that the nulls survive and non-null values come back unchanged.